The coroutine launches in our screens and click handlers (email/password login, OTP login, the tab loaders) pass an opaque field, k0_2.b, as their dispatcher, so a reader cannot tell which thread the work runs on. Every launch site should use the standard kotlinx IO dispatcher, so the threading is obvious and consistent.

When both fields are filled, the login click listener builds a VerifyEmailAndPassRequest with "OTT" and Boolean.FALSE. It then starts EmailPasswordLoginCall through w_2.w on the view model's scope, passing k0_2.b and the flag 2. The name k0_2.b says nothing about what it is. The request is a network call, so the intent is probably background IO, but the code does not say so. I will pass Dispatchers.getIO() and swap the import. I could alias or rename the field instead, but that still leaves a layer to look through. I still need to confirm that k0_2.b really resolves to the IO dispatcher, so behaviour does not quietly change.

The same substitution belongs at every launch site that uses it: HotAndNewFragment, TellUsWhatDialog, ChannelsAndCategoriesFragment's three loaders, SportsTabFragment, ProfileRegisterLaunchBlock, LiveTvFragment, OtpClickListener and EditAvatarFragment. Sites that write go.k0_2.b fully qualified need the new import added rather than swapped. A test should pin down that the login job runs off the main thread and is still launched with the same request. The job's results should still reach the observers correctly from a background thread.